The font-loading code in our custom text widgets, such as the text input edit text, the text input layout and the text view, runs on project-local wrapper types for the typeface source and its subscription. A related service uses the same wrappers. These wrappers copy what RxJava already provides, so every reader has to learn a second vocabulary, and the code stays apart from the rest of our RxJava usage. I want these widgets and the service to use RxJava's own single-value and subscriber types directly. Font loading, cancellation on detach and resubscription on reattach should behave exactly as they do now.

Today the edit text widget stores its typeface request as an `ApiObservable<Typeface>` in `fontSource` and the running request as a `Subscription` in `fontJob`. When a font variant is set, it cancels any previous job through `JobUtils.cancel` and asks `FontRepository.INSTANCE.typefaceFor(font)` for a source. It then routes that source through `RxExtensionsKt.observeOnMainFlowable` and `wrapErrorsFlowable`, and subscribes a `Subscription` built from a success `ConsumerWrapper` and an error consumer. On detach it cancels the job. On attach it resubscribes only if `fontApplied` is false and the old job exists and reports `isDisposed()`.

In practice these types describe a one-shot typeface load. `ApiObservable` is effectively a single, and `Subscription` takes a success consumer and an error consumer and can be disposed. That matches RxJava's `Single` and `ConsumerSingleObserver`. The text view already types its typeface source as a `Single<Typeface>`, though that comes from the local `unnamed.Single`, and the notification pre-fetch service uses `MappedSingle` where RxJava's `map` operator does the job. The plan is to swap in `io.reactivex.Single` and `io.reactivex.internal.observers.ConsumerSingleObserver` everywhere these wrappers appear. I could write a thin adapter so the wrapper names survive, but that keeps the duplication I'm trying to remove.

`ConsumerSingleObserver` lives in RxJava's internal package. Depending on it is a trade-off. The alternative is to call `subscribeWith` or `subscribe(onSuccess, onError)` and store the returned `Disposable`. That would mean reshaping the attach, detach and set-font paths, and the aim here is a type swap that leaves the control flow alone. Because `ConsumerSingleObserver` takes two consumers, as `Subscription` does, the constructor calls keep their shape. It also exposes `isDisposed()`, which the reattach check needs.

Some things have to line up for this to compile and behave the same. `FontRepository.typefaceFor` has to return an RxJava `Single`. The Rx helpers `observeOnMainFlowable` and `wrapErrorsFlowable` have to accept and return `Single`. `JobUtils.cancel` has to take a `ConsumerSingleObserver`, or a `Disposable` supertype. `ConsumerWrapper` has to implement RxJava's `Consumer`. I still need to check each of these in files outside this one. The API layer's `getAnnouncement` probably returns `Single` as well, given how the service uses it. The same edit applies to the text input layout, the text view and the notification pre-fetch service.

On edge cases, the `fontApplied` flag and the `isDisposed()` check on reattach carry the logic that restores a load cancelled mid-flight. Passing a null variant still records it and keeps the current font and job. Errors still go to the no-op consumer, so a failed load leaves the current typeface in place. None of this changes, but it depends on `ConsumerSingleObserver.isDisposed()` returning true after cancellation, in the same way the old type did. After success, `fontApplied` is already true, so the reattach branch is skipped either way.

A test should set a variant, detach before the typeface is emitted, and check that the typeface is never applied. It should then reattach, see the subscription restart, and confirm the typeface lands. A second test should set two variants quickly and confirm that only the newer typeface is applied. A third should check that a source error leaves the typeface unchanged and does not crash.